Other code that instruments UI elements refers to these event factory instances by a kind number, not by their descriptive names, and it cannot resolve them in this class today. Those number-based references need to resolve to the existing shared instances so the element instrumentations compile and fire the same events.

UiEventFactory is one lambda class with a case selector. It exposes singleton instances under descriptive names such as DJ_BATCH_FACTORY, ENTITY_DESCRIPTION_SOURCE_FACTORY and PLAYER_EVENT_FACTORY. Each of these factories is followed by an event that reads the source it builds, for example DJ_JUMP_EVENT, CLOSE_BUTTON_EVENT and SYNC_ACTION_EVENT. The element instrumentations, which change alongside this class, probably look the instances up by their kind number, so they need names in that form. I plan to add static aliases that point at the existing instances instead of constructing new ones with the same arguments. Keeping one object per case preserves identity, which matters if any code compares these instances by reference, and it avoids duplicating the case selectors.

The aliases must be declared after the constants they refer to, so that static initialization order gives them non-null values. I also need to confirm that each number maps to the intended pair. A test should check that every alias is the same object as its descriptive constant.